The personal centre page and the exclusive shop screens need to read config that is kept on the device: the mine page's layout config and the shop's per-key activity settings. Today the app config holder only gives out the general app config. Callers need a single place to read these values. Until the mine config has arrived, they should get an empty config instead of nothing.

AppConfigManager today keeps one SharedPreferences file named "app_config". It stores the app config entity under KEY_CONFIG, parses it with Gson, and offers helpers such as isHideWxBind over getAppcfg. The personal centre and the exclusive shop pages, which the page manager now opens, need two more cached values: axcbjMinePageConfigEntityNew and CSActSettingEntity. Each should be read from that same preferences file rather than a new one, so all the cached config stays together. I add two keys: a fixed one for the mine config and a prefix for the activity settings, which are stored per key. Each getter parses its stored string with Gson. When nothing is stored, the string comes back null and Gson should return null for it.

The two getters deal with a missing value differently, and on purpose. The mine page reads fields straight off its config, so getMinePageConfig falls back to a fresh empty entity. getCSActSettingEntity returns null, which lets callers tell "not yet fetched" apart from empty settings. I still need to check that every caller of getCSActSettingEntity handles null. Something also has to write these keys. I need to confirm which code stores the mine config and the settings, and that it uses the same key strings. A test should pin down the empty-entity fallback, the null return, and a stored JSON string reading back through the prefixed key.